When a note gets a reminder and is then deleted from the note editor, its scheduled alarm should not outlive it. Today nothing checks this, so a deleted note could still fire a reminder. Deleting a note should leave no pending alarm behind.

The note editor test copies a note, checks the copy's name and description, then confirms the delete and asserts that both the item and the note rows are gone. It says nothing about reminders. A reminder set on the note in the same visit is the case I care about, because the alarm is registered with the system AlarmManager and not only in the database. Removing the rows does not cancel it, so the delete path probably needs an explicit cancel. That still needs a look in the activity code.

I'll extend this test rather than write a new one, because it already reaches the delete. Before confirming the delete I'll call the shared remind helper on the activity. After the delete I'll use Robolectric's shadowOf on the activity's AlarmManager and assert that getScheduledAlarms is empty. This pins down what the user sees. It does not depend on how the activity tracks the alarm.